The namespace loader classes do not compile. Each `load()` registers its namespace through `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. Loading should build cleanly, and any failure should still reach callers as its original exception.

In `load()`, unless the namespace symbol equals the core symbol, the code passes a `maps$fn__150` callable to `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and `load()` neither catches it nor declares it, so javac rejects the class. The same pattern appears in the other init classes (bags, aggs, events, inter, jvm, logging, io, malli, clojure, binding, capture_arguments), so they all need the same fix.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller, probably including static initializers that cannot declare it. Wrapping the exception in a RuntimeException would change the type callers see. So I'll catch `Exception` and rethrow it with `throw Util.sneakyThrow(e)`. That rethrows the original exception unchanged, and the `throw` keeps the compiler's flow analysis happy. It needs a `clojure.lang.Util` import. Runtime exceptions pass through untouched. A test should check that the classes compile, that loading still registers the namespace, and that an exception from the transaction reaches the caller with its original type.